WebPayDialog, along with a few sibling classes, carries leftover noise that lint and the IDE keep flagging. There are explicit casts on findViewById results that are redundant now that the call is generic. There are also throwaway Thread locals that are declared only to be started on the next line. The goal is to silence these warnings and make the payment dialog easier to read, with no change in behaviour. The Alipay H5 payment flow and the view lookups must keep working exactly as they do today.

In its setup code, WebPayDialog looks up webView and indicatorView with findViewById and casts the results to WebView and AVLoadingIndicatorView. Because findViewById is generic, the field types already fix the return type, so those casts only produce redundant-cast warnings. In the two URL-handling branches, when the order info is non-empty and the Alipay package is installed, the code builds a Runnable-backed Thread. It assigns it to a local named thread and calls start on it right away. The local is never used again.

My plan is to drop the casts and to chain start directly onto the new Thread in both places. I considered moving the duplicated payment block into a shared helper, since the two branches look nearly identical. I'm leaving that alone: it touches flow I can't fully vouch for, and this pass is purely about warnings. Behaviour stays the same. The same Runnable runs, calls task.h5Pay(orderInfo, true), and then branches on result code "9000". The null check on webView before initWebView is also untouched.

The same cleanup applies in a few other places. CustomProgrssDialog and ClickToReloadHelp carry the same redundant casts, and ClickToReloadHelp's RelativeLayout import probably becomes unused once its casts go. MainActivity has its own noise: a needless let block, an Activity cast and import, and a verbose Thread/Runnable form. HttpConfig has a redundant string concat and a redundant Context cast. The thing I need to confirm is that each field is declared with the right view type, so type inference still compiles. A test, or at least a manual run, should confirm that the dialog inflates both views and that the Alipay branch still launches the payment thread and handles both result paths.